Tests that walk through the app by following screens lose track of navigation. When a step waits for the app to open a particular screen, every other screen start it sees along the way is consumed and lost. A later step that expects one of those screens never finds it. Following a screen should take only that screen, plus anything started before it. Starts that come after it should stay available for later steps, including steps that read the next started screen.

Right now `follow` loops over `nextStarted`, which pops straight off Robolectric's started-activity queue through `getNextStartedActivity`. It keeps polling until that queue is empty and remembers the last matching intent. So every intent it reads is gone, matching or not. If the app starts the wanted screen and then another one before the wait sees it, the later start is discarded. A following `follow` or `nextStarted` call then waits for something that already happened.

I want a test-side buffer that `AppHost` owns. I'll drain the shadow application's queue into a `LinkedList` and have both `nextStarted` and `follow` read from it. `nextStarted` drains, then polls the head. `follow` drains, finds the last index whose component class name equals the wanted type, and polls up to and including that index. I keep "last" instead of "first" because a screen may be started twice, which matches the old behaviour of keeping the final match. Earlier non-matching starts are passed over as before. Only starts after the match are kept. Intents with a null component can't match and just sit in the buffer until something consumes them. The buffer is static, so `closeAll` has to clear it, or leftovers would leak into the next test.

A test should cover this: the app starts the target and then another screen, and after `follow(target)` the next `follow` or `nextStarted` still finds the second one. Separately, `Hand.login` now waits on `getToken()` being non-empty. That probably relies on the token never being null, which still needs a look.